When a Go run configuration asks for several separate files from the same volume to be uploaded, for example a.go and b.go in one project folder, only one of them reaches the target. The other is silently missing and the run breaks. Every requested file should land on the target. A path that an already-uploaded directory covers does not need a second upload.

Right now provideEnvironment groups uploads by volume, sorts each group by relative path length, and uploads only paths.first(). That works for something like [".", "main.go"], where "." covers everything, but for ["a.go", "b.go"] only one of the two files is uploaded. I want to walk the sorted paths and upload each one unless a path already uploaded covers it. A path counts as covered if an uploaded path is ".", equals it, or is a directory prefix of it, meaning it starts with joinPath(uploaded, ""). Checking the trailing separator keeps "src" from swallowing "src2". Sorting by length means parents come before children, so one pass is enough.

I also need setResult to run before the LOG.assertTrue. The callbacks it fires are what fill uploads, so the isEmpty check currently reads a list that may not be filled yet. The firstRelativePath logic further down stays as it is. The test should request two sibling files on one volume with a LocalTargetEnvironmentRequest and check that both files exist on the target with their contents.